The shape argument threaded through the sheet indicator and the text-field, toolbar and search-bar sections is typed as ContentScope2, but callers pass a Compose shape. It should be typed as androidx.compose.ui.graphics.Shape everywhere, so the values line up and no wrong casts are needed.

In AnimationNode, the `painter` field and the matching constructor parameter are declared as ContentScope2. The same value also flows through ComposableSheetLambda's `shape`, the `content` cast in ItemRowLambda's id 0 branch into `indicatorRow`, and the `scope` fields of CardSectionLambda, ToolbarSectionLambda, TextFieldSectionLambda and SearchBarSectionLambda. By its role this parameter is a shape, and ContentScope2 is an unclear type that does not describe it, so the declarations are wrong. I retype the field and constructor parameter to Shape and add the import. I keep the names `painter` and `scope` so that field accesses elsewhere still work.

I can't fix this in one file alone. Every holder and the cast in ItemRowLambda have to agree, or the casts fail at runtime. `indicatorRow` and any other callers probably need the same retyping, and that still needs a look. A test should build the indicator row with a real Shape and confirm that it reaches AnimationNode without a ClassCastException.